The center dialog builder has no way to set its negative button from a string resource ID, although it accepts plain text. Callers that hold only a resource ID must resolve the string themselves first. It should accept a resource ID directly, with or without a click listener, as other builder options probably already do.

In the nested builder of CommonCenterDialog, the negative button's text and its click listener live in params.negativeText and params.onNegativeBtnClickListener. The builder already has text-based setters such as setPositiveButtonText, and call sites elsewhere use resource-based forms like setPositiveButtonResWithListener. There seems to be no resource-ID entry point for the negative side, and other call sites probably need one. I will add setNegativeButtonResWithListener, which takes a @StringRes ID and an optional nullable DialogInterface.OnClickListener that defaults to null. It resolves the text with context.getString and returns `this as T` so that chaining keeps working through subclasses. I will also add a one-argument setNegativeButtonRes that delegates to it.

One edge case: calling it without a listener writes null into params.onNegativeBtnClickListener, so any listener set earlier is cleared. I still need to check how null is handled when the dialog is built and clicked. A test should pin down the resolved text and that the listener is called with the dialog and the button index.